Robolectric tests in this suite fail intermittently. A late server reply from one test can lay out a page, dialog or popup that test left open, and this happens while the next test is still being set up. Each test should finish without leaving windows behind, so the tests stop interfering with each other.

LoginAtTest, like the other Robolectric test classes, sets up sessions and pages in @Before or @BeforeClass. Nothing closes what a test opens. Windows created through WindowManagerGlobal stay registered after the test method returns. A network callback that arrives afterwards can trigger a layout on one of those view roots while the next test is being set up, before the application exists, and that next test fails. The fix is to end each test the way the host ends its task, by removing every view root that is still registered.

I'll put the cleanup in StandIn as a closeWindows helper that walks getViewRootNames and removes each root. I'll call it from an @After method in every affected class, LoginAtTest included. A per-class @After is simpler than a shared runner or rule, and it matches how StandIn is already used. One thing to decide in the helper is what to do about roots that are already detached or being torn down. The real check is that the test classes pass when run together in one JVM.